The app's offline outbox is split across two incompatible models. The Room dispatch code still reads and inserts rows using the old queued-operation types, while the scheduler and database now use the sync outbox entity and repository. Single-row reads and inserts of queued actions have to work against the current outbox table so pending work is saved and synced.

The dispatch class picks a Room body by kind. One case reads a single outbox row column by column, from id through lastError, and builds a `QueuedOperation`. Case 13 casts its arguments to `QueuedOperationDao` and `QueuedOperation` and inserts through `dao.insertAdapter`. The scheduler's `enqueue` already builds an `OutboxEntity` and hands it to `OutboxRepository.insert`, so this dispatch still expects the old types and probably no longer matches what it receives. I am switching the imports, the constructor in the read case, and the casts in case 13 to `OutboxEntity` and `OutboxRepository`. The insert then goes through the repository's `converter`, which should be the insert adapter that binds all thirteen columns in table order.

The risk is argument order. The read case passes its locals positionally, and the scheduler now builds the entity positionally as well. The constructor order has to match the outbox table's column order exactly, or values land in the wrong fields without any error. I still need to confirm that the repository exposes `converter` under that name. A test should insert an entity with deviceId, payloadJson and lastError set to null, read it back by id, and check that every field matches, including attemptCount and both timestamps.